The sorted-table edit test only covers readings from a single pool. It cannot tell whether double-clicking a row in a table sorted by free chlorine opens and saves the reading for the correct pool. When readings from several pools are mixed together, the test should confirm that the dialog shows the clicked row's pool and values. It should also confirm that only that reading changes and the table keeps all its rows.

The current test starts with three Backyard readings and sorts by FREE_CHLORINE. It double-clicks row 0, expects "7.2" in txtFreeChlorine, changes it to "7.5", and then checks the stored free-chlorine values and dates. With only one pool, a view-to-model index mix-up that picks the wrong Backyard reading would probably still be caught, but a bug that loses or swaps the pool would not. I am adding a Spa pool and a Spa reading with free chlorine "1.0" before the window starts. Sorting by free chlorine then puts the Spa row first, and the test can require that the dialog's combo box selects "Spa" and that the field shows "1.0".

After the value is saved as "1.5", I assert on tuples of key and freeChlorine in repository order: Spa first, then the three Backyard readings unchanged. That pins down that the correct reading in the correct pool was edited and nothing else moved. I also check that the table still has 4 rows, so the save does not duplicate or drop a row. Both this file and the export/import test use tuple, so I am adding a static import of Tuple.tuple to both, in place of the fully qualified calls in the export/import test.